Push startup in the app leans on two unclear helpers: an opaque stack-trace formatter in the error log, and a beta-environment check. The beta push gate should follow the app's debug-environment check, and failures should log a standard, readable stack trace.

Today PushHelper turns on beta push, through the `g.p` call and the registry `isBeta` entry, only when `EnvUtils.canUseBetaEnv()` is true and `KMallEnv` has cached beta. If push start throws, it logs through Babel using `com.sankuai.common.utils.f.a(e)`, whose meaning is unclear. Other parts of the app are moving to readable APIs. So I am gating on `EnvUtils.isDebugEnv()` instead and using `android.util.Log.getStackTraceString(e)`, which is standard and needs no extra dependency. I still need to confirm that `isDebugEnv` covers the same builds the old check allowed. The comment above the gate says "beta is allowed", and it should still read true afterwards.

I am keeping the existing `== true` comparison and the cached-beta condition as they are. One edge case: `getStackTraceString` returns an empty string when the cause chain contains an `UnknownHostException`. Push failures caused by network trouble may therefore log only "Stack:". I accept that, but it is worth knowing. A test should check two things. Beta settings apply only when the environment is debug and the cached environment is beta. A thrown start error still produces a Babel log tagged with the `PushStartError` purpose.